The review list of one lesson unit works, but the code behind it is hard to read and maintain. The result launcher and the background load of the unit's review groups are written with short, unclear type and method names, so nobody can tell at a glance which activity-result contract, scheduler, filter or observer is in play. The sibling review screens are being moved to the standard AndroidX and RxJava 3 names, and this fragment should read the same way. It should keep the same visible behaviour: load the groups off the main thread, filter them, deliver them on the main thread, and dispose the subscription with the presenter.

In UnitVocabFragment, resultLauncher is declared as i.c_2 and registered with a j.d_2 contract and a UiCallbackDispatcher. In the view setup, when a presenter exists, it builds a gk.o_2 around a LoadGroupTask and wraps it in gk.x_2 with ReviewFilter.INSTANCE and a 0. It calls .o(qk.e_2.c) and .k(vj.b_2.a()) on the result, creates a ck.g_2 observer from an EventConsumer, ThrowableLogger.INSTANCE and bk.g_2.c, subscribes it with m, and registers it through hb.o_2.r into reviewListPresenter.disposables. None of these names says what it is, and that is the whole problem.

I write the same pipeline with readable names, matching what ReviewCateFragment and SentenceLearnFragment now do. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. The load becomes Observable.fromCallable on the LoadGroupTask, then map with the review filter, then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). subscribe with the same consumer, the same logger and Functions.EMPTY_ACTION returns a Disposable, and ComposeHelpersKt.bindDisposable ties it to the presenter's disposables. ReviewCateFragment maps with ReviewFilter.LIST_FILTER. Here I use ReviewFilter.GROUP_FILTER, so I need to confirm it exists and does the same filtering that ReviewFilter.INSTANCE did through that wrapper. The existing comment says the load runs on the io scheduler, but I use computation like the sibling screens. I should check which scheduler the old handle really was and bring the comment or the choice into line.

Only the names change. The null check on the presenter, the consumer id 8 and the launcher callback id 18 stay as they are. The raw ActivityResultLauncher type keeps the old call sites compiling. A test should pin down three things: the filtered groups reach the presenter on the main thread, errors go to ThrowableLogger, and clearing the presenter's disposables cancels a load that is still running.